The app-jobs test class's login helper wraps the login in a catch that prints every thread's stack trace before rethrowing. Two imports are also unused. This is leftover debugging noise that clutters test output and the code. The helper should just log the new user in and fail normally.

Right now loggedIn() adds a user through Store.addUser and calls Host.login inside a try block. If an AssertionError comes up, it walks Thread.getAllStackTraces(), prints each thread's name, state and frames with a "DUMP" prefix, and then rethrows. It doesn't change whether the test passes, it only floods the output. I'll call Host.login directly and let any AssertionError propagate as it is. The failure still reaches JUnit, just without the dump.

Looper and ViewPager are imported but no longer used here. The task tests that page the banner with a ViewPager and idle the main Looper now live in their own class, so I'll remove both imports. There's no behaviour to test. The existing tests in this class should behave exactly as before and still compile cleanly without the dropped imports.